The injected CacheService field has a misleading name: `cacheController` in EnumController and `queries` in GenericoRepository. Both names suggest something other than a cache service. Give the field one consistent, accurate name everywhere it is declared or used, so the code reads clearly and no behaviour changes.

EnumController declares a protected `CacheService cacheController`. It uses that field in recuperaMenuSistema to read the "menuSistema" cached value and to check isFlagCached before filtering menus by profile permissions. GenericoRepository injects the same service as `queries` and calls applyRate on it inside convertDecimal. Neither name says what the object is, and `cacheController` wrongly suggests a web controller. I'll rename both fields to `cacheService`, which matches the type. This is a plain rename, so the logic in recuperaMenuSistema, including the administrator check, stays as it is.

Because the field in EnumController is protected, subclasses reference it directly. LayoutController extends EnumController and calls `cacheController.isModoDemonstracao()`, so that call has to move to the new name as well. I still need to search the project for any other subclass or reference that uses either old name. Injection is by type via @Autowired, so renaming the field should not affect wiring. A successful compile across all subclasses is the main check. An existing test around menu retrieval or convertDecimal should show the same results as before.